The widget test and the widget provider refer to the small widget's update service by a class name with a dollar sign, `SmallPushWidget$SmallUpdateService`, and the location listener is referenced the same way. These names don't resolve as ordinary Java source. The test should use the service's nested name so the project compiles and the widget test can run.

The test `PushWidgetTest` gets the widget's scheduled update intent from the next alarm and starts the update service through `Robolectric.buildService(SmallPushWidget$SmallUpdateService.class, update)`. It then waits up to 8000 ms for the widget text to contain "平安银行". The provider uses the same dollar-sign name for `getInstance`, for the `PendingIntent` it cancels in `onDeleted`, and in `onReceive`. `BaiduLocation` likewise constructs `BaiduLocation$MyLocationListener`. A dollar sign in source is a legal identifier character, but no top-level class with that name probably exists, so these references fail to compile. The fix is to make the service a static nested class, `SmallPushWidget.SmallUpdateService`, and to refer to it by its dotted source name.

Inside the provider, the bare `SmallUpdateService` name is enough. The test has to use `SmallPushWidget.SmallUpdateService.class`. The service's nested-class binary name probably stays `SmallPushWidget$SmallUpdateService`, so an existing manifest entry likely still resolves, but that needs a look. The `Intent` in `onDeleted` must still match the one from `onUpdate`, or the alarm won't be found and cancelled. The test should keep checking that an update started through the scheduled alarm intent fills the widget with the expected stock text.